Several task and database rules misbehave. Saving a task whose id already appears in more than one row adds yet another row. Two reminders of the same task, such as one at 1:15 and one at 11:05, can end up with the same reminder identifier and collide. Asking for the task reminders due in the next hour also returns tasks set hours later. On the database side, a short-lived manager being garbage-collected closes the connection everyone shares, and deleting the database leaves later saves with nowhere to write. Tests should pin each of these down.

The existing rules test already checks that persisting a task keeps one row per id and that one-shot tasks get deleted after firing. It does not cover the case where the table already holds two rows with the same task id. It also does not check that reminder identifiers stay distinct, or that the look-ahead window passed to addAllTasksReminders is respected. I want assertions for each of these in RulesTest, next to the cases they extend.

For duplicate rows, I insert a second row with id 77 directly through TasksDao.insertInto, which skips the service's checks, and then save through TasksDaoService.persistEntity. The row count has to stay at 2: a save should update, not add. For identifiers, a task with id 7 at 1:15 and the same id at 11:05 is the clearest probe. If getReminderUniqueIdentifier just strings the id, hour and minute together, both give the same digits. So I assert they are not equal, without fixing any particular format.

For the window, I move SystemClock to 8:00 tomorrow and persist a task at 10:00 with every day set (0x7F). Then I ask for reminders with 0 and 60. I read those as probably an offset and a length in minutes from now; that reading still needs a look at the method. The list must come back empty, because 10:00 lies outside the hour after 8:00.

The database test targets DBManager's shared static handle. Right now any DBManager's finalize calls closeDB, which nulls the handle every other manager uses. AppTest even keeps old instances in a static list so their finalizers cannot break the next test. DBManager is changing so that only the singleton closes the handle on finalize, and so that the constructor goes through getInstance. In the test, I create a manager with new DBManager, create a table, insert, and call finalize on it reflectively. Then I insert again through getInstance and expect row id 2, which shows the handle survived. With the fix, the OLD_DATABASES workaround in AppTest can go.

deleteDB currently only deletes the file, so the handle is left pointing at a removed database. It is changing to close the handle first, delete the file, and then reopen an empty database. The test deletes, persists a task through a fresh TasksDaoService, and asserts two things: the database file exists again, and getAll returns exactly one task. That pins both the reopen and the table being created again on first use. Importing ReflectionHelpers, SystemClock, TasksDao, DBManager and DbConst covers everything these tests need.